The upload-app dialog and the download manager agree on RxBus event codes only through bare literals, such as 5004 for download progress and 5001 for download completion. If a number drifts on either side, progress silently stops reaching the dialog. The codes should come from one shared, named definition that both sides use.

Today UploadAppDialogFragment subscribes to code 5004 on the main thread in updateAppProgress. AppDownloadManager sends the progress value to 5004 as a string and signals completion through 5001 in installDialog. Nothing ties the sender and the receiver together apart from the matching integers, so a typo or a clash with another event would not fail at compile time. The handler also calls toInt() on the payload and throws NumberFormatException on a non-integer string. Routing every code through one constant holder makes it less likely that a mismatched code delivers the wrong payload here.

I'm putting the codes in a shared XRxBusCodes object in the common utils package. The Kotlin annotation and the Java sender can both reference it, and it needs to be a compile-time constant so the annotation accepts it. A per-class constant would only move the duplication around. The values have to stay 5004 and 5001 in case any other listener still uses the literals; that is worth a search. A test should check that a progress send reaches updateAppProgress.